ChannelUtil, which caches whether the current build channel enables debug behaviour, is imported from different packages in different places (app.common.channel, app.biz.common.channel). Its flags also use names that don't match how they are logged ("isDebugEnable"). The view holder and presenter should use one shared ChannelUtil from a single package with consistent property names. That way the debug long-click and full-screen-on-play behaviour all read the same cached state.

Right now SolutionContentViewHolder imports ChannelUtil from app.common.channel, while SolutionVideoDetailPresenter imports it from app.biz.common.channel. Both run the same lazy check. If debugChecked is false they read "meta_umeng_channel" through MetaReader, set debugEnable to true only for "local_test" or "automation", and mark the check done. If those really are two different classes, the "read once per process" comment in the presenter only holds within each copy, and the two caches can each read the channel separately. The log message already says "isDebugEnable", so the field names lag behind the wording. I'm moving everyone to app.channel.ChannelUtil and renaming the properties to isDebugChecked and isDebugEnable.

The channel logic itself stays as it is. A null or unknown channel still disables debug, the long-click listener is still attached only when debug is on, and fullScreenOnPlay still needs the debug service too. I'm keeping the call-site check here rather than pulling it into ChannelUtil, which keeps this change a pure rename. Other callers of the old packages still need a look. A test should pin down that the debug flag is true only for those two channels and that the value is cached after the first read.